Several tests type the six-digit safe password by grabbing the latest dialog right away and clicking its digits. This is copied into each test, and it can run before the password dialog has appeared. It should be one shared, reliable step that waits for the dialog to show before typing.

In OrderConfirmActivityTest, confirm() clicks "确认转出", takes ShadowDialog.getLatestDialog() at once, and clicks each character of the password on its decor view. Nothing checks that the latest dialog is the password dialog or that it is showing yet. PublishingFragmentTest and MyPublishedFragmentTest do the same thing, and OrderFlowTest keeps a private helper that waits for "忘记密码？" first. I want that waiting behaviour in AppTestBase as typeSafePassword. Its lookup is built on a small dialog(text) helper that waits for a showing dialog containing the text and returns its decor. Typing is limited to the view found by R.id.keyboardBinding, so a digit elsewhere in the dialog can't catch a click.

With that in place, the typing in confirm() becomes a single call. The Dialog, ShadowDialog and assertNull imports then go unused here and should be dropped. The other tests move to the same helper. The test should still show the order is confirmed with the right password and fail correctly with a wrong one.